The photo data template's Reset button still restores the default template when the button is disabled, for example while "show photo data" is off. A disabled control should do nothing. Reset should only change the template text when the button is enabled.

The mouseReleased handler on the reset button builds a fresh SkinModel and writes its photoDataTemplate into owner.photoDataTemplate whenever that default is non-null and non-empty. It never checks whether the button is enabled. Swing still delivers mouse events to a disabled button, so a click while showPhotoData is off still resets the text. A mouse listener, unlike an action listener, is not filtered by the enabled state. The smallest fix is to add owner.reset.isEnabled() to the existing guard and update the comment to match. Moving to an ActionListener would also work, but it changes how the listener is wired, and that is more than this needs.

The existing GuiTest dispatches a MOUSE_RELEASED event straight to the button. It passes today only because the handler ignores the enabled state. It needs to show both cases. With showPhotoData unselected, the text stays "Make" after the event. After showPhotoData is selected, the same event restores the SkinModel default. That second case probably depends on the checkbox enabling reset, and I should confirm that link.